When a pushed group message contains an ampersand, as in "周五 & 周六开会", the chat shows only part of the text. The whole message text should reach the chat window unchanged, because teachers otherwise read wrong or partial notices from the group.

The push payload is probably parsed as XML. An escaped character such as "&" splits the text node, so the parser hands the content over in several pieces. The code that collects the field most likely keeps only the last piece, or the first, instead of joining them. Plain text like "周五开会" arrives in one piece, so the existing group-push test passes and never exercises this path. The fix belongs wherever the text callback is handled: add to a buffer per element, and reset it when each element starts, so that one field cannot leak into the next. Trimming or cleaning each piece would be the wrong repair, because it still loses or reorders text.

The test should reuse the same group (gid, "班主任群") and the same sender. It sends a second push whose "ms" contains "&" and waits until the message list holds two rows. It then asserts that row 1 of id_from_msg_info equals the full string, with the spaces around the ampersand kept.